When a global presets feature is set up without a current user preset key (it is passed as null), renaming a user preset through its name parameter fails instead of updating the label. Renaming should work whether or not that key is configured, so the preset selection shows the new name, for example "User 1 (Live)", and the status of a current preset that does not exist is simply left alone.

In GlobalPresetsFeature, updateCurrentUserPresetKeyInfo reads the current-user parameter with getStateHandler().get(currentUserPresetKey.info()). The constructor accepts null for that key, as in new GlobalPresetsFeature(tracker::createHandler, CardPresetsApp.USER_PRESETS_NUMBER, null, "User", "User", CardPresetsApp.USER_PRESET_NAME_KEYS). The method is probably reached when a USER_PRESET_NAME_KEYS entry changes, so the rename dereferences null and throws. That likely stops the USER_PRESET_SELECT labels from being refreshed, or at least makes the set call fail.

The smallest fix is an early return when currentUserPresetKey is null. A missing key means there is no current-preset parameter whose status needs to follow the rename, so skipping the work is the right behaviour. I could instead require a non-null key in the constructor, but null is an accepted configuration, so I keep it supported. Other places that use currentUserPresetKey may have the same problem and still need a look. The test builds the feature on a fresh StateTracker with a null key and sets the first name key to "Live" on the CARD handler. It then checks that the first choice's friendly label in USER_PRESET_SELECT is "User 1 (Live)", which proves the rename still runs end to end without throwing.